There are two parallel helper classes: CommonUtils2 beside CommonUtils, and MapNavigator2 beside MapNavigator. Callers such as the traffic subscriber screens, the map track views and the device info fragment have to know which twin holds which helper, such as parseDoubleSafe, gcj02ToBd09 or the map-installed checks. Each should be a single class, so callers depend on one utility for parsing and one for map navigation.

Right now this activity imports CommonUtils2 only to call parseDoubleSafe on the four stored GPS strings before caching the start and end points. MapNavigator itself calls MapNavigator2 for the Baidu, AMap and Tencent install checks. TrafficPathDetailActivity calls MapNavigator2.gcj02ToBd09 and then MapNavigator.showMapChooser. The split has no clear reason, and it spreads one concern across two classes. I'm moving the install checks and coordinate conversions into MapNavigator, with a class comment that explains BD-09 versus GCJ-02 input. I'm moving parseDoubleSafe into CommonUtils. Then I repoint every caller.

In this file that means swapping the import and the four parseDoubleSafe calls. I must keep the argument order the same, latitude before longitude, when calling cachePoint. Other CommonUtils2 and MapNavigator2 users still need a project-wide search before the old classes can go. A test should check that parseDoubleSafe gives the same results as before for empty or malformed strings. It should also check that gcj02ToBd09 still takes longitude first.